Across the mod's procedures, block positions are built with a cast to int on every coordinate, even where the coordinates probably already are ints. The sapphire pickaxe's prismarine-ore check is one of these. That clutter is wanted gone so the position code reads plainly, while block lookups and drops behave exactly as before.

In the sapphire pickaxe procedure, the check that gates the bonus rolls reads the block at new BlockPos((int) x, (int) y, (int) z) and compares it with PrismarineOreBlock. The sibling procedures do the same thing. In the creeper, end portal remover, vines and mallet procedures the coordinates are declared as int, taken from the dependencies map, so the casts do nothing there. I want the same plain new BlockPos(x, y, z) form everywhere rather than a helper, since the constructor already accepts the coordinates directly.

Before I drop the casts in this file, I need to check how x, y and z are declared here. If they are ints, removing the casts changes nothing. If they are doubles, the BlockPos double constructor floors instead of truncating, and negative coordinates would then resolve to a different block. The ItemEntity spawns at x, y, z stay as they are either way. A test should break prismarine ore at both positive and negative coordinates and confirm that the bonus rolls still trigger only on that block.